When no part is selected, the string tracking parameter panel keeps showing the tracking rows left over from the previously selected part. This is misleading. Deselecting should clear those stale rows and hide the tracking panel, so it never shows data for a part that is no longer selected.

Right now updateTrackingPanel calls getPartTrackingList, and when that returns null it returns at once. The panel is left exactly as it was, so the rows built for the last part stay visible. The method's own doc comment describes this behaviour. The fix belongs in that null branch. Before returning, I want to reset trackingPanel to an empty state: put it in SEARCH selection mode with an empty list, call initType with a fresh ComponentController and an empty PartTracking list, hide it with setVisible(false), and repaint.

I keep the same order the normal path uses, with search mode set before initType. The existing comment explains why: the panel is then built for searching with an empty selection. Reusing that sequence avoids a separate clearing routine that could drift from the normal setup. The normal path probably has to make the panel visible again when a part is selected, and I still need to check that, or it would stay hidden after reselecting. The doc comment also needs rewording. A test should select a part, deselect it, and assert the panel is hidden and holds no rows, then reselect and check it comes back.